Several test classes each carry private copies of the same view helpers: binding a RecyclerView row through its adapter and reading a TextView's text. The copies drift and must be fixed one by one. PublishDetailsTest should rely on one shared version instead of its own.

PublishDetailsTest ends with three private static helpers. The first, row, asks the list's adapter to create and bind a ViewHolder at position i and returns its itemView. The second, text(View, int), casts findViewById to TextView and returns its text. The third, text(Activity, int), delegates to the second through the window's decor view. AdminReviewTest, PublicationsTest and PublishRequirementsTest hold nearly identical copies. PublishRequirementsTest's text(Activity) calls activity.findViewById directly instead, and it has its own toast reader. I am moving protected versions of these into AppTestBase, which every test class already extends, and deleting the private copies. The android.widget.TextView import then goes unused here.

The base class's text(Activity) looks the id up with activity.findViewById rather than through the decor view. That should find the same views as long as the activity's content is set. Its row is the same logic as today. Java overload resolution still has to pick text(View) or text(Activity) correctly at each call site in this class. I will compile and rerun PublishDetailsTest unchanged to confirm the assertions still pass.